When a download request has no spooler parameter, the spooler URI taken from the path info has no scheme, so "/dir/sub/out.txt" yields "dir/sub" and not a proper spooler URI. Such requests should resolve to "spooler:///dir/sub" with file "out.txt", like explicitly given spooler URIs.

In the branch where no spooler parameter is present, the code takes the request's path info, drops the leading slash, and splits at the last "/". The part before it becomes the URI and the part after it becomes the file name. The URI is then appended to spoolerUri as-is, so the caller gets a bare relative path like "dir/sub" with no scheme. Anything downstream that resolves spooler URIs by scheme probably cannot handle that form. The simplest fix is to prepend "spooler:///" at the point where spoolerUri is built. That way every caller gets a well-formed URI, and I don't have to patch consumers to guess the scheme. I'll update the explanatory comment to match.

One edge case is a path with no slash after the leading one, such as "/out.txt". Then i is not greater than 0, so uri keeps its starting value, and the result is "spooler:///" followed by that value. I need to check what uri starts as. Code that consumes spoolerUri and previously expected the scheme-less form needs a look. A test should pin down both the nested case, "/dir/sub/out.txt" giving "spooler:///dir/sub" and "out.txt", and the single-segment case.